The activity that handles watch sync and the home summary decides what to do for each watch model by comparing against raw integers such as 2147483644 and 2147483646. These numbers are scattered through switches and if-checks, and nothing says which one is which model. That makes the per-model logic (heart rate, UV, sleep parsing, clear and request calls) hard to read and easy to get wrong when models are added or changed. The model checks should read by model name, using the project's shared model definitions, with behaviour exactly as it is today.

Right now the activity stores the bound watch model in BIND_MODEL, which it gets from Utils.getWatchMold on the stored "inwatch_sn". It branches on six literal values, 2147483641 through 2147483646. The version-check thread skips Fwupdatanew.checkRomHasNew when the model is 2147483644. The top-view rate block runs only for 2147483644, and the UV block runs for 2147483646 or 2147483645. initSend, getDeviceVersion and getDeviceInfo each switch on these values to pick ColorRequest, YoungRequest, FusionPlusRequest, HerRequest or PIRequest. receiveBytes and the broadcast receiver repeat the same comparisons when they parse sport, sleep and UV data and decide which clear and next-request calls to make.

The trouble is readability, not behaviour. A reader has to work out from the Request class in each case that 2147483643 is Color, 2147483644 is Young, 2147483645 is FusionPlus, 2147483646 is Her, and that 2147483641 and 2147483642 both go to PIRequest, as PI and Fusion. One mistyped digit in any of the roughly forty places would quietly send a watch down the wrong path. The compiler would not catch it.

The utils package already has a Const class, and I plan to use named model constants from it rather than add a private set of fields or an enum in this activity. Local fields would just copy the same mapping into one more place. An enum would mean changing what Utils.getWatchMold returns and touching every caller, which is far more than a naming cleanup. I still need to confirm that Const defines a constant for each of the six models, and that each value matches the literal it replaces: PI 2147483641, Fusion 2147483642, Color 2147483643, Young 2147483644, FusionPlus 2147483645, Her 2147483646. They also have to be static final int compile-time constants, or the switch case labels will not compile. If two of them ever held the same value, the duplicate case labels would fail to compile, so the switches protect themselves there. The if-comparisons do not, so the values need checking by hand.

The main edge case is meaning, not syntax. Every comparison has to keep its exact sense, including the "not Young" branches in the sport and sleep parsing and the fall-through of the PI and Fusion cases to PIRequest.getinfo. The Young check in receiveBytes is combined with isyoungdata, and that combination must stay. The default branches of the switches need no change. I will import Const and replace every literal of this kind in the file, so no bare number is left next to a named one. A search for "21474836" after the edit should come back empty.

Nothing else should need to change. The cache keys, message handling and request calls stay as they are, and only the operands of the comparisons are renamed. Other files probably use the same literals too, but that is a separate cleanup.

A test should fix the dispatch per model. For each of the six values, initSend, getDeviceVersion and getDeviceInfo should call the same Request method as before. The heart-rate top view should load only for Young, and the UV view only for Her and FusionPlus. The firmware check should be skipped only for Young. After sport and sleep records arrive, the clear and follow-up request calls should match the model. A simple check that each model constant in Const equals its old literal also guards the mapping directly.